When the server returns a plan list with no "items" field, the plan list screen should not break. It should show an empty list with no plans. Partial responses like this can happen, and the screen needs to handle them without failing.

When a plan list arrives, PlanListActivity's onRequestSuccess takes the PlanList model and builds the rows of plan_list_listview from its items. Gson leaves a field null when the key is missing from the JSON. A response such as one carrying only an "id" therefore probably hands the activity a null items list. Iterating over that null, or passing it to the adapter, would fail. I'd rather handle the missing list where the activity consumes it, treating null as empty, than rely on every server response being complete. Initialising the field in the model is the other option, but that depends on how Gson instantiates the class, so I still need to check that path.

The test builds the activity for shop a100001 through the stub server. It then calls onRequestSuccess directly with a PlanListApi and a PlanList parsed from JSON that has no items. It pins down that the list view's adapter reports zero rows and that nothing throws. The edge cases this covers are an absent key and, by extension, an explicit null.